In the category manager screen, the field that holds the order-item DAO is called `itemDao`. That reads like a DAO for catalogue items. It is easy to confuse with the item screen's own `itemDao`, which is an `ItemTable`. The field should be named for what it is, consistently across the manager activities and their helper classes, so readers aren't misled.

MgrCategoryActivity keeps an `OrderItemDao` in a package-visible field named `itemDao`. It is set from `daoManager.getOrderItemDao()` and used only to ask `hasOrderItems`, in "delete all" with "1=1" and in CategoryDeleteAction with a category rowid filter. In MgrItemActivity the same DAO is `itemDeleteDao`, and there `itemDao` means the `ItemTable`. So one name points at two different types, which is confusing. I rename the field to `orderItemDao` in both activities. That matches the getter and the type. A name based on its current use, like "delete check", would go stale if the DAO gets other uses.

The field is package-private and read from outside, so CategoryDeleteAction and MgrItemDeleteAction need updating together. Anything else reading the old field names also needs a check, or it won't compile. Behavior does not change. The code compiling and the existing delete-blocking checks still working is enough; no new test is needed.